In PatchManager, the field that holds the shared PatchLoader instance has a name suggesting it only loads native .so libraries. The same object loads both the native patch and the jar patch, and it supplies the handlers, versions and root directory for both. A reader who sees jar patches being loaded through something named for .so files will likely assume there are two loaders or that jar loading goes the wrong way. The field should be named for what it actually is, with no change to behaviour, so the patch flow is easier to follow and review.

PatchManager holds one reference to PatchLoader, taken from PatchLoader.getInstance() in the constructor. Every later use goes through that field. It supplies the root directory for both the cache and patch paths. It reads versions for both the .so and jar cache paths. It provides getSoHandler() for soPatchInfo and getJarHandler() for jarPatchInfo. It then runs load() for the jar patch and for the so patch, and isPatchUpgradable() uses it to read the upgrade version. The field is currently called soLoader, which matches only half of that work. soPatchInfo and jarPatchInfo are separate objects, so a field name with "so" in it reads as if it belongs to one side.

The cause is only the name. The object's type is PatchLoader, and it serves both patch kinds. Naming the field after its type, patchLoader, is the plainest fix.

I did consider splitting it into two fields, one for .so and one for jar, so that each name would fit its use. I'm not doing that. There is only one instance, and the handler choice already happens through getSoHandler() and getJarHandler(). Two fields pointing at the same singleton would suggest a separation that doesn't exist.

This is a private field, so the rename stays inside the class. I'll update every reference: the constructor, the jar load path, isPatchUpgradable(), and the so load path. Nothing else should change. The try/catch blocks, the upgradeVer == 0 early return, and the PatchesInfoImpl class string all stay exactly as they are. The same pass also fixes unclear local and field names in DeviceConfig (mimi becomes secondaryId) and in QihooSdkInterface (_mainContxt becomes _mainContext). All of these are private names with no effect on behaviour. The comment that notes initMainActivity's cast can throw ClassCastException stays where it is. I still need to check whether any reflection or configuration elsewhere refers to these fields by their string names. That is unlikely for private fields, but it would break silently if it did.

There is no new behaviour to test. A compile covers the rename. An existing or quick check that patch loading works end to end should still pass unchanged. That means a jar patch with a higher version gets loaded, an upgrade version of 0 makes isPatchUpgradable return false, and the so handler and jar handler are still assigned to the matching patch info objects.